Two names in the profile screen's fragment are misleading. In sendDirectMessage, the logged-in user's profile, taken from the session, is held in a variable whose name suggests an error object. In onAPIResponse, the request-code parameter is written in constant-style capitals. Both should be renamed to say what they hold, with no change in behaviour.

In sendDirectMessage I read the current user's profile from SessionManager and pass it to updateReadingDate along with the profile being viewed. That local is called profError, which reads like an error and hides that it is the sender's own profile. I'll call it ownProfile so the two arguments to updateReadingDate clearly mean "the other person" and "me". In onAPIResponse, the parameter REQUEST_CODE looks like a static constant. It sits right next to the case labels such as Const.REQUEST_PROFILE_GET, so at a glance the switch looks like it compares constants with each other. The Java convention is camelCase, so it becomes requestCode.

Both names are local: one is a variable and one is a parameter. Renaming a parameter does not change the overriding signature, so callers and the base class need no edits. I only have to update every use inside the method bodies, which here means the switch and the updateReadingDate call. Behaviour is identical, so compiling cleanly and the existing profile and messaging flows still working is enough to check it.